FlowRootView still exposes several overridden methods under one-letter names: r(), e(), j() and n(). Callers and the class's own doc comments refer to these letters, so anyone reading the layout code has to dig into each body to learn what it means. They mean, in turn, whether the frame may resize, whether it is locked, the nearest page-level ancestor view, and the root kind. These methods should carry descriptive names across the hierarchy that declares them, with no change in behaviour.

Right now r() returns false when autoResize is off and otherwise goes on to decide whether the frame can be resized. The class doc says linked frames must keep a fixed size for overflow to work. getEffectiveHorizontalPolicy, getEffectiveVerticalPolicy and getLayoutSpanPolicy all gate their policy values on r() and return 0 when it says no. e() always returns false, j() walks up getParent() until it finds a view of type 11 and returns it as a PageView, and n() returns 3. Nothing here is wrong. The names simply hide the intent, and even the Javadoc has to say "r()".

I plan to rename r to isResizable, e to isLocked, j to findAncestorView and n to getRootKind. I will also fix the comment that mentions r(). All four carry @Override, so renaming only this class would break compilation or quietly turn them into new methods that nothing calls. The declarations in the supertypes and every other override have to change at the same time, and I still need to search for call sites of these letters on LayoutView-typed references elsewhere in the project. I am not going to add wrapper methods that keep the old names, because that would leave two names for the same meaning.

This is a pure rename, so the bodies stay exactly the same, including the autoResize early return and the type-11 check. For tests, a frame with autoResize off should still report 0 for both effective policies and for getLayoutSpanPolicy on either axis. A resizable frame should return its stored horizontalPolicy or verticalPolicy. isLocked should be false, getRootKind should be 3, and findAncestorView should return the enclosing page.